Several form setup methods, including the server browser form, build components in throwaway local variables, copy them into fields, and then keep using the locals. This double naming makes the setup code harder to read and invites mistakes. The wanted outcome is layout code that assigns to and uses the fields directly, with the same layout, constraints and behavior as today.

Right now `$$$setupUI$$$` in the server browser form creates a `JPanel` in a local `panel`, stores it in `myContentPane`, and then calls `setLayout` and `add` on `panel`. It does the same for the path field: a local `field` is created, copied into `myPathField`, and `field` is what gets added. The locals add nothing. They are just a second name for the same object, and a reader has to check that each alias really points at the field. I plan to construct straight into `myContentPane` and `myPathField` and refer to those fields throughout. The `GridLayoutManager`, the `GridConstraints` values, the scroll pane wrapping `myTree`, and the 150 preferred width all stay exactly as they are.

The same pattern shows up in `PublishOptionsConfigurable` with `myContentPane` and `myForm`, and probably in other forms too, so I'm cleaning those up in the same way. The order of calls stays the same: `createUIComponents` still runs first, which is where `myTree` presumably gets set up. There's no behavior change, so the thing worth pinning down is that `$$$getRootComponent$$$` still returns a panel that holds the path field in row 0 and the scroll pane around the tree in row 1.